EducationRepository keeps the API interface it calls for every request in a private field named `service2`. The same name is used for the constructor parameter and in the method comments. The name says nothing about what the object is. It also sits right next to the inherited `service`, which is passed to every subscriber, so readers keep mixing the two up or wondering whether a second service is involved. I want the field, the constructor parameter and the comments to use a name that says what the object is. Request behaviour and the public signatures must not change.

Every public method in this repository follows one pattern. It calls a method on the `service2` field, wraps the result with `dataSource.applySchedulers`, and subscribes. Typed calls use a `BaseSubscriber` built from `service` and the callback. Activity-bound calls use `SubscriptionManager.subscribe(host, service, callback)`. `service2` is typed as `EducationApi` and set once in the constructor. `network`, `callback` and `userSession` go up to `BaseRepository`. So one statement often refers to both `service` and `service2`, and the names give no clue how they differ.

The cause is just the name. `service` probably belongs to `BaseRepository` and means something other than the REST interface, since it goes to the subscribers and not to the calls. The suffix "2" suggests a second instance of the same kind of thing, which is misleading. The field's type already gives a clear name, `EducationApi`, so `educationApi` is the obvious choice. It keeps the file's camel-case style.

Other options exist, but I'm not taking them. I could rename the inherited `service`, but that touches `BaseRepository` and probably every other repository that extends it, which is a much wider change than this problem needs. I could also move the API object into the base class, but other repositories probably use different interfaces, so that would not fit. Renaming only what this class owns solves the confusion and leaves this file as the only one that changes.

The constructor parameter gets the new name too. The assignment stays qualified as `this.educationApi = educationApi`, because the parameter shadows the field. Java passes arguments by position, so callers of the constructor are unaffected. If the repository is built by a dependency-injection setup, that setup almost certainly binds by type, not by parameter name. It is still worth a quick check that nothing looks the field up reflectively by name. The Javadoc and inline comments mention `service2` in several places: on the constructor, `bindAccount`, `submitRegistration`, `uploadImage` and `submitAnswer`. They have to change too, or they would point to a name that no longer exists. The Chinese section headers and the other comments stay as they are.

For edge cases, the rename has to be complete. The compiler catches any missed use of the field, since `service2` will no longer resolve. It does not catch a stale comment, so I need to search the file text for leftovers. I only change the receiver of each call. The API method, the argument order and the literal `"0"` passed to `getCertificates` stay exactly as they are. That matters most for `submitRegistration` and `updateUserInfo`, which forward nine Strings in positional order.

Nothing observable should change, so a test should pin down the delegation rather than the name. With a mocked `EducationApi` passed to the constructor, it should check that each repository method calls the matching API method with its arguments in the declared order. That includes `register` receiving mobile through profession in sequence, `updateUserInfo` keeping `currentPwd` before `pwd`, and `getCertificates` receiving `"0"` together with the page. Such a test would also catch a later edit that accidentally reorders arguments.